The product job tests are flaky. Taps made with a plain performClick can be silently dropped: the app's click guard ignores a tap that comes too soon after the previous one, and it keeps that last-tap time in a static that survives from one test to the next in the same JVM. When that happens, an expected navigation or dialog never appears. Several tests also assert on mall names, follower counts, follow ids and dialog text that no longer match the backend's data. The suite should pass every time, in any order, against the current data.

Today each test taps by calling performClick on the view directly. Many of these click handlers go through ClickUtils, which throws away a tap that lands within about half a second of the last one. It keeps lastClickTime as a static. That means a tap can be eaten because of an earlier tap in the same test, or because of one from a test that ran before it in this JVM. ProductKindJobTest already works around part of this by calling Screens.later(600) before its second tap, and its comment notes that taps 500 ms apart count. That fixes only the case inside one test. It does nothing about state left over from another test.

I want one helper that behaves like a real user's tap: Screens.tap(View). It first moves the main looper forward 600 ms with later(), so any delayed posts run the way they would on a device. Then it sets ClickUtils.lastClickTime back to 0 through reflection, and only then calls performClick. The other options are worse. Adding sleeps before each tap would not touch the static. Changing ClickUtils to offer a test-only reset means editing library code just for tests. If the field ever gets renamed, the reflection fails at once with an IllegalStateException, so the breakage is loud instead of a silent skipped tap. I'll switch every performClick in the job tests to the helper: the search, detail, rank, list, tag, kind and star tests. In the kind test the separate later(600) call can go.

While I'm in these tests I'll bring the fixture expectations in line with what the backend serves now. In this file that means the search page shows 亚马逊美国 and Costco美国 in place of 亚马逊海外购 and iHerb. The follow dialog should say 已30人关注【商城】, and the new follow row should be follow_id "2". In the detail test the favourite message uses a full-width comma. I'll also add login(userId) next to login(), so later tests can sign in as someone other than user 1.

The tests should still check each navigation Intent, the toast text and the stored follow row, with user_id "1" and follow_type "1". That way a dropped tap shows up as a failed assertion rather than passing unnoticed.